The Koin definition that builds ProductListerTaxonomyViewModel passes the view model a saved state handle. The view model now takes the application instead, so the definition needs to build it that way. The definition also has to be reachable from elsewhere in the module, so it can be wired and tested.

Right now SimpleViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, ProductListerTaxonomyViewModel>. It builds the view model from scope.toSavedStateHandle() and ignores the caller's parameters. The view model's constructor now takes the application, so the definition should resolve it by type with scope.get(). I am also turning most of the other definitions (DrareRia, CategoryDetail, PlpSponsoredProducts and more) from saved state toward the application, so this one should match them. The parameters stay ignored. The KDoc should say "application" rather than "saved state".

I'm widening the object from private to internal, the same as its siblings. That lets module wiring and tests reference it directly. The constructor argument is now resolved by type, so an Application binding has to exist in the Koin graph wherever this runs. That still needs checking in the module setup. A test should call invoke with a scope that has an Application registered and empty parameters, then assert that a ProductListerTaxonomyViewModel comes back. It should also confirm that resolution fails when no Application binding is present.